The JSON-parsing constructors and response handlers name their parsed JSONObject in different ways. Most call it `obj`, and one nested object is a bare `o`. None of these names say that the value is parsed JSON. Reading across AuthorInfo, BookInfo, SubjectInfo, the draft loader and the URL router, it takes a moment each time to work out what the variable holds. I want one descriptive name, `json`, used everywhere a parsed response or payload is held, and nested objects named after what they contain. Parsing behaviour, including the documented exception handling, must stay exactly the same.

The AuthorInfo constructor takes a JSONObject named `obj`. For each of userId, vip, authorType, nickName, describe, likeCount, fansCount, totalWordCount, head and rcmdSource, it checks containsKey and then calls the matching setter. The whole body sits in a try with an empty catch, so a null argument throws on the first containsKey and the object is left at its defaults. BookInfo, SubjectInfo, DraftLoader.parseDraftResponse, the draft-delete callback and UrlRoute's articleId handler use the same `obj` name for a parsed payload. DraftLoader also calls its nested "articleinfo" object `o`. Nothing is broken. The cost is only in reading: `obj` says nothing about what the value holds, and `o` says even less.

I'm doing a pure rename and not reworking the parsing. A shared helper or a move to typed deserialization would make sense on its own terms, but either one would change how partial failures behave. Those behaviours are written down in the Javadoc: fields parsed before an exception keep their values, rank and score are never read, and SubjectInfo returns early on null. Keeping the change to identifiers means none of that can drift. The Javadoc mentions "a null obj", so it has to become "a null json" as well, or the comment would refer to a parameter that no longer exists. I'm naming the nested DraftLoader object `articleInfo` after its key, so it isn't confused with the outer `json`.

There are a few edge cases to check. A local called `json` must not shadow a field or an import with the same name in any of these classes; I'll confirm that in each file. Each rename has to cover every use within its scope, including the null check in SubjectInfo and the error branch in DraftLoader, which reads `json` again after the success branch. The loop variable `imageObj` in the cover-parsing code is a different variable and stays as it is. Other files probably still use `obj` for the same purpose, and I'll sweep for them in the same pass so the convention holds across the project.

Tests should confirm that behaviour is unchanged. A full AuthorInfo payload should fill every field except rank. A payload with keys missing should leave those fields at their defaults. A null argument should produce an all-default object without throwing. For DraftLoader, a success response without "articleinfo" should still call onSuccess(null), and a failure response with no "error" key should still result in code 0.